The dog-with-stick creature class is hard to read because several names say something other than what the code does. The two wait states are named so that the one that fades the tail track and the one that waits on the head track do not match their own debug labels, "WAIT_TAIL" and "WAIT_HEAD". Locals called dvx, a parameter called iTo that holds a direction, and a step vector called distX are also misleading. Please make the names honest and drop the redundant head-track re-fetch. The creature's behaviour and state codes must not change.

The two wait states are the real problem. `DOG_STICK_WAIT` (1029) sets a 300 ms wait, fades track 1 over that time and stores `statePrev` as its param, yet `getStateName` reports it as "WAIT_TAIL". `DOG_STICK_WAIT_AND_TAIL` (1030) looks at `tracks()[2]`, the head track. If no head animation is left it goes straight to `IDLE_NORMAL`. Otherwise it speeds the head track up threefold and waits for it in `update()`. Its debug label is "WAIT_HEAD", so the constant name claims a tail where the code handles a head. Anyone reading a command sequence such as the direction change in `pickNextStep` or the fetch routine near the end has to check the labels to know what happens. I will rename the constants `DOG_STICK_WAIT_TAIL` and `DOG_STICK_WAIT_HEAD` so they match the strings already in `getStateName`.

I keep the values 1029 and 1030 and the label strings. That way queued commands, logs and anything keyed on the numbers or names behave as before. Renaming the strings to fit the old constant names would also remove the mismatch, but the strings describe the behaviour correctly and the constant names do not. All uses sit in this class as private constants: the `pickNextStep` turn sequence, case 6 of the idle choices, the `onStateEnter` branches, the `update()` checks, `getStateName`, and the run/return sequence. Every one of them has to switch together.

The head-wait branch has some leftover redundancy. It already reads `tracks()[2]` into `headTrack`, and then the else branch reads the same slot again into `track` with its own null check before setting `timeScale`. Setting the value on `headTrack` directly should be equivalent. I still need to confirm that the branch condition, which I only know as "no head animation left", excludes null. If it does, Kotlin smart-casts `headTrack` in the else branch and the assignment compiles. If the condition does not cover null, the code will not compile, and that tells me I have misread it. Nothing else in that state changes. `setStateParam(statePrev)` stays, and so does the `IDLE_NORMAL` path.

The other renames are local. `dvx` holds a clamp limit in the three edge entrances, so it becomes `limit`. With `max` on the right edge and `min` on the left, the creature starts at least 100 units outside the view but never past that waypoint. In `DOG_STICK_START1` and `START1R`, `dvx` is the starting position, which `START1R` also feeds to `localPoint`, so it becomes `start`. `distX` in `update()` is a full 2D step applied to both `worldX` and `worldZ`, so it becomes `step`. The `iTo` parameter of `pickNextStep` is the incoming direction `t` (2 toward higher indices, 1 toward lower), not an index, so it becomes `tFrom` to pair with `iFrom`. The constructor parameter `skelCreature` becomes `actor`, matching the `actor` used throughout the class. I will check that this does not shadow anything awkwardly inside the constructor scope.

The edge cases are mostly about keeping behaviour exactly the same. The `START1R` offset of 213.28125 on waypoint 11 stays. The waypoint indices (0, 1, 24 and the spot indices) stay. The `(Direction.sign(nt) + 1) / 2` turn param stays. In the wait states, the `getStateParam() != 0` checks and the 50 ms-per-frame countdown are untouched.

Tests should pin down that 1029 and 1030 still report "WAIT_TAIL" and "WAIT_HEAD". They should check that a direction change still queues tail wait, head wait and turn in that order. They should check that entering the head wait with no head track goes straight to idle. They should also check that with a head track present its time scale becomes 3 and the state holds until the track finishes.